In the search results scroll listener, the variable holding the page-load threshold is named `visibleItemCount`, yet it holds half of the total loaded item count. The name misleads readers about when the next page loads. Rename it to say what it holds, with no change in behavior.

In the scroll listener, the code divides the layout manager's total item count by two and stores it in `visibleItemCount`. It then compares the child count plus `findFirstVisibleItemPosition()` against that value. The name suggests a count of visible children, but it is really a threshold derived from `getItemCount()`. Next to the real child count in the same condition, that is easy to misread. The comment already explains the half-way rule and gives the 20-item example, so the name is the only confusing part. I'll rename it to `halfItemCount` and update its single use in the comparison. I'll leave `pastVisiblesItems`, the `>= 0` guard and the cast as they are. The notification list's scroll listener gets a similar name cleanup, with `gridLayoutManager` becoming `linearLayoutManager`.

Behavior has to stay the same. The division, the `>=` comparison and the -1 guard for an empty layout are all untouched. A test would only need to confirm that the next page is still requested once the first visible position plus the child count reaches half the item count. It should also confirm that nothing is requested when nothing has been laid out.